In the plate list screen, two private helper methods that drive the head view have misspelled names. One has "VIew" where "View" is meant, and the other has "Tile" where "Title" is meant. The typos make the code harder to read and search, and they are inconsistent with the correctly spelled sibling methods. The names should be corrected so they match the rest of the class, with no change in behavior.

In PlateList, an AsyncTask's onPostExecute calls changeHeadVIewTextField, which fills hTodayNumTextView, hTopicsNumTextView and related fields from plateHeadViewData. Separately, handleHeadViewImageContentAndTitle calls hideHeadViewImageContentAndTile when getJumpDecision() equals PlateHeadViewData.NOT_SHOW_HEAD_PIC. That method hides hViewRLayout. Its counterpart, visibleHeadViewImageContentAndTitle, already spells "Title" correctly, so the two helpers don't line up when someone searches for them. I'm renaming both to changeHeadViewTextField and hideHeadViewImageContentAndTitle. I'm not merging or restructuring them, because the goal is purely to fix the spelling.

Both methods are private, so the only callers are inside this class. Each has exactly one call site, and I'll update both. Nothing outside the file should need to change, though a quick project-wide search for the old names is cheap and worth doing. No runtime behavior changes, so a test only needs to confirm the build compiles and that the head view still hides or shows according to the jump decision.